Some settings-screen tests check things too loosely. The boolean toggle test passes if any stored preference is true, not only the "Hide read posts" one. The cache-clear test cuts the confirmation message at " (" and ignores the size shown in parentheses. The listing assertion also runs before the screen has been asked for its "Appearance" row. These tests should check the exact preference key that gets written and the full confirmation text, including the formatted cache size, so they fail when real behaviour goes wrong.

Right now `aBooleanSettingTogglesAndIsKept` opens the screen, checks `titles()`, drills into "List posts" and clicks "Hide read posts". It then asserts that the default SharedPreferences contains some `true` value anywhere. Any other boolean preference that happens to be true would satisfy that, so the check says little about this toggle. I'll read the specific key with `getBoolean("HIDE_READ_POSTS", false)`. That key name needs to match what `Settings.isHideReadPosts` actually persists, which I should confirm. I'm also calling `screen.row("Appearance")` before the titles assertion. My guess is the list has to lay out that row before `titles()` is reliable. The test already uses the same call after `onBackPressed()`.

In the cache test, the message is compared only up to " (", so a wrong or missing size would still pass. Rather than hard-coding a byte string tied to the 5000-byte file plus whatever else sits in `cacheDir`, I'll build the expected text from `CacheUtils.formatSize(app.cacheUseCase.size())`. That ties the assertion to the same formatting path the dialog should use. It also makes the test sensitive to the parenthesised format and the trailing "?". I need to import `CacheUtils`. I should also check that `app` is reachable from `ForumTest` and that the size is computed before the dialog reads it.

Alongside this, some shared test helpers get their imports reordered. `launchApp` is restructured so the first-start dialog wait and dismiss read as plain statements instead of a nested `also`, with the same behaviour.